RecipesFragmentTask still types the recipes list adapter as the library FlexibleAdapter. Other UI code, including the swipe adapter and the async filter task, now relies on the project's own filterable adapter type. The refresh path should use that same adapter type, so recipes keep loading into the list after the switch.

In mode handling, RecipesFragmentTask hides a view when there is one. It then reads recipesFragment.adapter into a local typed as eu.davidea's FlexibleAdapter and, if that is not null, calls setItems with recipesFragment.recipes. SwipeAdapter now extends unnamed.FilterableAdapter, and FilterAsyncTask holds a FilterableAdapter. So the fragment's adapter field is probably typed as FilterableAdapter or a subclass of it, and the old local type no longer fits. The fix is to import unnamed.FilterableAdapter and type the local with it. The null check and the setItems call stay as they are. I am not casting to keep FlexibleAdapter, because that would tie this class to the library type the rest of the UI is moving away from.

I still need to check that recipesFragment.adapter's declared type matches, and that FilterableAdapter has a setItems that takes the recipes list. A test should confirm that the refresh mode hides the view and pushes recipes into a non-null adapter, and that a null adapter is skipped without error.